RxJava's ObservableSource is imported under the opaque alias Ca2 in this mapper and in many other files, so signatures like requestLocations are hard to read and search. Use the real type name everywhere instead of the alias, with no change in behaviour.

Today LocationsRequestMapper imports io.reactivex.rxjava3.core.ObservableSource as Ca2, and requestLocations declares its return type as Ca2<out LocationAddressesState>. The alias adds nothing. Its meaning is unclear, it hides the fact that callers get back an RxJava source, and searching for ObservableSource finds only the import line in this file. The same alias is used in other mappers and helpers, such as RouteRequestMapper, InMoveDebounceMapper, IdleWaitMapper, RetryHandler and the retryWithDelay extension, so I'm dropping it across the codebase rather than in one file. A mixed state would be more confusing than either style.

In this file I switch to a plain import and write ObservableSource<out LocationAddressesState> in the signature. The resolved type stays identical and the body is untouched, so behaviour cannot change. Other aliases such as Ga2 and KR2 stay for now. I still need to check that no file has a real ObservableSource import alongside a leftover Ca2 reference. A successful compile is the real check here, and the existing tests should pass unchanged.